The view binding classes in the buy and push modules refer to resources through `R$id` and `R$layout` rather than the module's `R` class, using `R.id` and `R.layout` as any hand-written Android source would. This kind of reference does not fit normal source code and keeps the bindings from reading like the rest of the project. Also, the buy screen's binding looks up the bottom bar view during bind but drops it, so callers cannot reach it. The bindings should use the standard resource references, and the buy screen's bottom bar should be exposed.

Today `ActivityBuyBinding` imports `com.alvetro.buy.R$id` and `com.alvetro.buy.R$layout` and uses them in `inflate` and `bind`. The same pattern appears in `ActivityBuySuccessBinding` and in the push module's `ActivityPushHandlerBinding`. These are the nested-class names written as if they were top-level types. In regular Java source the natural form is to import the module's `R` and write `R.id.x` and `R.layout.x`. The resource names stay the same, so the ids each lookup resolves to do not change.

The second issue is specific to the buy binding. The constructor already takes a `LinearLayout llBuyBottom`, and `bind` finds `R$id.ll_buy_bottom` and fails with the missing-id path if it is absent. But there is no field for it, and a javadoc comment says plainly that it is required but not kept. The screen probably wants to show or hide that bottom bar, so it should be a public `@NonNull` final field like its siblings, assigned in the constructor. The constructor signature stays as it is, so callers of `bind` see no change. The only visible difference is the new field.

I'll fix this in place rather than adding a second accessor or some other workaround. The bindings are meant to mirror the layout one-to-one, and every other view found in `bind` is already a field. I'll import `R` at the top of each file and delete the `R$id`/`R$layout` imports. Then I'll swap every reference in `inflate` and the `missingId` block. The order of the lookups stays the same. So does the trick of setting `id` before each one, so that a `break` reports the first view that is missing. The comment about `llBuyBottom` goes, because it is no longer true. In the push binding, only the layout reference is used, so only that one changes.

Beyond these three files, other binding classes across the modules probably use the same `R$` form and need the same treatment. I still need to grep for `R$id`, `R$layout` and other `R$` references project-wide. I also need to check that each module's `R` is generated in the package each binding imports. Once the last `R$` import is gone, nothing should depend on that form.

A test should inflate `ActivityBuyBinding` against the real layout and confirm that `llBuyBottom` is non-null and is the view with id `ll_buy_bottom`. It should also check that `bind` on a root missing `ll_buy_bottom` still fails and reports that id's resource name. Similar inflate checks for the success and push-handler bindings would confirm that the layout references still resolve.